The binding classes register their views through raw integer resource ids in their static sViewsWithIds tables, for example in ItemInfoBinding's twelve entries. These numbers depend on one particular resource compilation. Any change to the resources, such as adding a layout or id, can shift them silently. Views then map to the wrong binding slots or to none at all. The tables should follow the project's actual resource ids, so that rebuilding resources keeps every binding correct.

Right now ItemInfoBinding's static block fills sViewsWithIds with twelve literal integers, such as 2131296873 and 2131296559, mapped to slots 1 through 12. Slot 0 is the root layout, and the comment says the count 13 passed to mapBindings must stay above slot 12. The literals only match the views as long as aapt happens to assign the same ids, and nothing ties them to the layout. The fix is to refer to the generated constants in com.syledor.rng.R, so I need that import. The readable names such as R.id.toolbar, R.id.input and R.id.coverImage are used where they exist, in other bindings. For this file the ids carry names like view_269 and view_12f, which are unclear but are what the resources define, so I use them as they are. I keep a literal-to-name lookup table out of this; the point is that the compiler resolves the ids.

The slot numbers and their order must stay exactly as they are. Only the key side changes, so the fields the superclass exposes keep pointing at the same slots, and the count of 13 stays valid. Each name has to match the integer it replaces. A mismatch would compile and then bind the wrong view. The same change is already made in the other binding classes, which no longer keep the fragile literals. A test should inflate the item info layout, call mapBindings, and check that each of the twelve slots is non-null and has the expected id.